The chart screen test claims that tapping a point on the weight curve opens the history for that day, but it never taps anything. It calls the chart's highlight API directly, so the real tap path is skipped: turning a touch into a selected entry and the listener reacting to it. The test should tap the 5 March point the way a finger would, so a break in tap handling fails it.

Right now the test loads a LineChart with three entries and calls chart.highlightValue(new Highlight(1f, 62f, 0), true). That fires the selection listener with a hand-built highlight. It skips the touch listener, the gesture detection and the pixel-to-value lookup. If the chart were wired to ignore taps, or the highlighter picked the wrong entry, the assertion on the started NewHistoryActivity with "2026-03-05" would still pass. I want the test to go through the same path a user does.

To tap the right spot I need the on-screen position of the entry at index 1. The chart's transformers and viewport only have real values after a layout and draw pass, so I first draw the chart onto a Canvas backed by a Bitmap of the chart's width and height. Then I ask chart.getPosition for that entry on the LEFT axis. It probably needs a nonzero laid-out size, which the fragment container should already provide under Robolectric. I dispatch an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, so the gesture detector reads it as a single tap rather than a drag, and I idle the main looper so any posted work runs. The Highlight import is no longer needed. The assertions stay the same: the next started activity is NewHistoryActivity and it carries the 5 March date string.